On the rescue request screen, location updates keep coming after the user leaves it. The client is started but never stopped, so it goes on draining battery and running the listener for a screen that is gone. Leaving the screen should stop location tracking.

ForRescueActivity creates a LocationClient in onCreate and registers locationListener on it. The existing comment says plainly that the client is started there and never stopped in this class, so updates keep arriving for as long as the client runs. The client also holds the activity as its context and keeps a listener that belongs to it. That probably keeps the destroyed activity alive and keeps the callbacks firing against dead views. The fix is to stop the client when the activity is destroyed.

I'm overriding onDestroy to call locationClient.stop() before super.onDestroy(). I chose onDestroy rather than onPause or onStop because the client is set up once in onCreate and the code has nothing that starts it again on resume. Stopping it earlier would end updates for good after the first time the screen goes to the background. The base CheWWBaseActivity is gaining its own onDestroy, which removes the activity from ChewangwangApp, so calling super keeps that cleanup in the chain. I'm also updating the comment. A test should check that after the activity is destroyed, the client is stopped and the listener gets no more updates.